The TV schedule tab in the viewable detail screen still inflates its layout through the old casting inflater helper and fetches its "show more"/"show less" labels through the old static string lookup object. Neighbouring tabs are being moved off both of these, and the generated binding for the schedule layout now exposes its views as `list` and `title`, so this tab no longer matches and needs to be brought in line. Behaviour must not change: the selected broadcast is still scrolled to, the toggle label still flips, and the toggle stays hidden when it has no use.

Right now `TvScheduleTab` builds its binding with `BindingInflater.inflate(...)` and casts the result to `ScheduleBaseBinding`. Its views are reached as `binding.broadcastList` and `binding.showMore`. Labels come from `StringResources.getStringByResourceId(context, ...)`. The logic on top of that is simple. `bindViewableModel` installs a `TvScheduleAdapter` and a layout manager on the list, with nested scrolling turned off. If there is no selected broadcast, or the selected one is at index 0, the toggle is hidden. Otherwise a click listener flips `model.isShowingEntireDay` and calls `updateShowMoreState`, which sets the label text and then either refreshes the adapter or scrolls to the broadcast.

The need is consistency. The other tabs are dropping the casting inflater in favour of `DataBindingUtil.inflate`, and the static `StringResources` calls in favour of the context extension `getStringByResourceId`. `EpisodeTab` and `DownloadActionSection` are both going the same way. The binding for this layout now calls the list `list` and the toggle `title`, probably because the layout's view ids were renamed with it. So the old property names would not resolve. I'll still check that the layout behind `LayoutIds.viewable_tab_tv_schedule` really produces `ScheduleBaseBinding` with those two ids.

I'll use `DataBindingUtil.inflate` directly and declare the property's type as `ScheduleBaseBinding`. That explicit type is what drives the generic parameter, and it replaces the cast. I could keep the old helper and just rename the fields, but then this tab would be the odd one out, and the cast would stay. The root and attach-to-parent arguments (`this`, `true`) stay as they are, so the binding still inflates straight into the FrameLayout.

For strings, `context.getStringByResourceId(StringResourceIds.viewable_tv_schedule_show_less/show_more)` should resolve the same resource keys as before. Everything else is a straight rename: the adapter, layout manager and nested-scrolling setup go to `binding.list`, and every visibility, click-listener and text update on the toggle goes to `binding.title`. The casts to `TvScheduleAdapter` in `updateShowMoreState` stay as they are. They rely on the adapter having been set earlier in `bindViewableModel`, which is still the case.

The edge cases don't change, but they are worth keeping in mind. A null `selectedBroadcast` hides the toggle. Index 0 hides it too, because there is nothing earlier in the day to reveal. The `!!` on `model.channel.broadcasts` is unchanged. The expanded flag lives on the model, so rebinding with the same model restores the label and list state. Since `title` is a generic name, I need to make sure it still refers to the toggle and not to some other heading in the layout. Otherwise the wrong view would be hidden or clickable. Anything else that still reaches these views by their old binding names, such as other classes using `ScheduleBaseBinding`, also needs a look.

A test should cover four things. First, with no selected broadcast the toggle is gone. Second, with the selected broadcast at index 0 it is gone as well. Third, with a later broadcast, the first bind shows the label that matches `isShowingEntireDay`, and one click flips both the flag and the label between the show-more and show-less strings. Fourth, the list ends up with a `TvScheduleAdapter` attached and nested scrolling disabled.